In the home article list, a row whose article has no title, no type or no index image can still show another article's content. When a holder is recycled, any empty field leaves the text or image from the article it showed before. Users then see a wrong title, a wrong type label or an unrelated picture on an article. Each row should show only its own article's data, and missing fields should appear blank.

In HomeListMultiItemAdapter, bindFirstItem and the regular item binder each guard every field with a TextUtils.isEmpty check. They call setText or GlideImageLoader.load only when the bean has a value, and do nothing otherwise. The comment in the first binder already admits that a recycled holder may still show the previous article's title, type or image. The cause is that the empty path leaves the view alone, and RecyclerView reuses holders without any reset. My fix is to give each guard an else branch. TextViews get an empty string and ImageViews get setImageDrawable(null), so every bind fully defines the view state. I prefer this to resetting all views at the start of each bind, because it keeps the existing per-field pattern, and the same pattern is being applied in the other adapters of this change, such as the order, coupon and shop-mall ones. I will also rewrite the comment so it describes the new behaviour.

One thing still needs a look. A Glide request started for an earlier article might finish after setImageDrawable(null) and fill the cleared image anyway. Whether GlideImageLoader cancels pending loads on the view is probably worth checking. A test should bind a holder to an article that has all fields and then rebind the same holder to one with an empty title, type and image. It should assert that both TextViews are empty and the ImageView has no drawable, and it should cover both the first-item and regular layouts.